In BFoxSedonaEnvChannel, the private helper `kitrequest` breaks the camelCase naming that the rest of the class follows. The module is getting a naming cleanup: unclear or oddly cased local and method names are being made readable. This helper should follow the same convention, and behavior must not change.

Right now `kitrequest(String cmd, String kit, int checksum, Version ver)` builds the FoxRequest that `installKit` uses. It is declared private final, so a rename can't reach outside this class. I'm renaming it to `kitRequest` to match Java camelCase and the other method names here. The same pass is fixing names like `the_ord`, `i2`, `right2` and `fe_facets` in other files. A deprecated alias is pointless for a private method, and changing the signature would go beyond a rename.

Every call site in this file has to be updated. `installKit` passes "installKit" as the command, and there are probably other kit commands that call the helper too, so I'll search the whole class for `kitrequest` and make sure it compiles. I'm not touching the string arguments or the request contents. No new test is needed beyond the existing installKit path still sending the same FoxRequest.